In the chart-building code of the BongPro chart fragment, the blocks that build the energy bar chart data and the heart-rate line chart data name their locals as if they were step data. A reader of the energy section sees a BarDataSet called stepsPointDataSet filling result[2], and the heart section has the same names filling result[3]. This makes the code hard to read and easy to get wrong when someone edits one chart thinking it is another. The locals should be named for the data they hold. Chart behaviour must not change at all.

The method fills a result array with one chart data object per metric. In the energy branch, once hasValue is true, it wraps pointEnergyValues in a BarDataSet with 35f bar spacing and values hidden. It puts that in a one-element list, builds a BarData over energyXVals with value text size 10f, and stores it in result[2]. The heart branch wraps pointHeartValues in a LineDataSet, sets cubic drawing with intensity 0, and turns off fill, values, circles, circle holes, dashed lines and highlight indicators. It then builds a LineData over heartXVals and stores it in result[3]. Both branches call their locals stepsPointDataSet and stepsPointData. These names were probably carried over from a steps section and never changed.

The code is not wrong as it stands, because each use sits inside its own if-block scope, so the names never clash. The issue is that the name says one thing and the data is another. Someone searching for "steps" lands in the energy and heart code. A careless edit could set a property on what looks like the steps set but is really the heart line.

I will rename the locals to energyPointDataSet and energyPointData in the energy branch, and to heartPointDataSet and heartPointData in the heart branch. These match the pointEnergyValues/energyXVals and pointHeartValues/heartXVals they are built from. I considered pulling the shared line-dataset setup into a helper, since the heart block repeats a long list of setters that other chart sections probably share. But that changes structure and brings risk beyond the need, so I keep this to names only. The shared dataSets local stays as it is, since its name is generic and correct.

Every setter call, argument, label string ("DataSet", "DataSet 1") and result index stays the same. The only thing that changes is the identifier on the left. So the energy chart still goes to slot 2 and the heart chart to slot 3. Nothing outside these blocks refers to these locals, so no other code needs to change. A quick check that the file compiles and that both charts still render the same is enough. A test, if one exists around this builder, should confirm that result[2] is a BarData over energyXVals and result[3] is a LineData over heartXVals, each with a single dataset.